When attendance-file schedule transfer validation runs in sync mode, a record that fails the first validation pass gets its error message attached a second time after the batch transfer step. Users see duplicated messages. Each record should show each failure message exactly once.

In sync mode, AttFileSchTransferValidator first builds failMap from the service's validation pass and attaches those messages to the matching entities. It then drops the failed records from dataList, calls batchTransfer, and merges the transfer failures into the same failMap with putAll. When failMap is not empty, messages are attached again from the whole map. The first-pass failures are still in it, so those records get their message twice.

The simplest fix is to clear failMap once the failed records have been removed from dataList and before batchTransfer runs. The early failures are already attached, so losing them from the map loses nothing. After that, only transfer failures get attached. I could use a separate map for the transfer results, but clearing keeps the existing attach path unchanged. I also need to update the class comment, which still describes the merge.

A test should run a sync case where one record fails validation and another fails transfer, and check that each gets exactly one message. A record that fails validation should never reach batchTransfer.